Every AI tool screen (enhance, fix light, colorize, upscale, remove background, remove object, replace object, and the one with showReport) carries its own copy of the logic that waits for the image view to get a size before scaling the result. Collapse these copies into one shared place, so that any fix or change to this wait is made once.

Right now each of these activities has the same block inside updateUI on the main dispatcher. It checks whether binding.ivImage has zero width or height. If so, it suspends via suspendCoroutine until a Runnable posted to the view runs, then decodes the file and calls ImageUtils.getBitmapResize with the view's width and height. Each file imports kotlin.coroutines.resume and suspendCoroutine only to do this. The copies match, so a shared helper fits. ImageUtils already holds the resize logic these screens call, so a suspend function there that takes a View keeps the wait next to what it serves.

The behaviour stays exactly as it is. There is a single posted turn, and only when width or height is zero. A view that still has no size after that turn still passes zeros to getBitmapResize, so I leave that as it is and don't add a loop. Each activity drops its two coroutine imports, and ImageUtils gains them plus android.view.View. A test should pin down two cases: a view that already has a size returns without posting, and a view with zero size resumes after one post.